The order details views still build their data through an OrderDetailsFactory object. Since the order-details model has been reworked, that wrapper is in the way. BasketConnectedOrderDetailsView should build its order details from the basket in the same way the rest of the reworked code does, with no change in what is shown.

BasketConnectedOrderDetailsView's applyBasket builds the data by calling OrderDetailsFactory.orderDetails(basket, resources, isEditable) and hands the result to setOrderDetailsData. That method is inherited, probably from SimpleOrderDetailsView, which is being changed to take a SimpleOrderDetailsData instead of OrderDetailsData. The builder is becoming a plain top-level function, app.delivery.orderDetails. So I swap the import and call it directly with the same three arguments. I keep the class otherwise unchanged: no inline mapping here and no new wrapper. That keeps the basket-to-details logic in one shared place and this view thin.

One odd point is that the local val is also named orderDetails. Inside its own initializer a local isn't in scope yet, so the call still resolves to the imported function. Renaming it could help readability, but it isn't required. I still need to check that the function's return type matches what setOrderDetailsData now expects. A test should check that a given basket and isEditable value give the same details the factory gave.